The local that holds the stored session in the person-info request is called mInfoData. The m prefix suggests a member field, which it is not, and the name doesn't match the other screens that read the same session. It should be renamed to say what it holds, with no change in behaviour.

In PersonInfoActivity, the request builder reads PersonalInfoManger.mInstance.personalInfo into a local called mInfoData. It then adds its username, token and id to mParams. Around it are real fields like mPersonNameEdit and mContactEdit, so the m prefix makes this local look like another field of the class. Other screens that read the same object use names like ofCollect and PersonalInfo, and these are being unified as personalInfo. I want this screen to use the same name so a reader knows at once that it is the session object.

This is a rename of a local only. The same getter is read once, and the same three keys get the same values in the same order. The nicheng, truename and phone entries stay as they are. The name stays local, so nothing outside the method changes. A test doesn't need new assertions; it only has to confirm that the params sent still carry the stored username, token and id.